The online-service environment writes the app version code into the shared settings only once, the first time it is ever empty. After the user installs a newer build, the stored ols_vercode still holds the old value, so modules that read it get a stale version. There is also no way to tell that this run is the first one after an upgrade. Modules need the current version code on every launch and a reliable "first run after upgrade" answer, so they can refresh cached data or migrate state.

Right now CldOlsEnv writes ols_vercode to CldSetting only when the stored value is 0. It takes the package versionCode, or falls back to 1. After that the value never changes, so an upgrade leaves the old number in place, and the class has no memory of what the previous run's version was. I'll record the real version on every construction instead. Before overwriting, I'll compare the stored value with the current one and keep the result in a field that a public isAppUpdate() getter exposes. Computing it once at startup matters, because by the time a caller asks, the setting already holds the new version. Asking CldSetting later could never see the difference.

For the comparison I read the old value with the current verCode as the default. That way a fresh install with nothing stored counts as not-an-update. I'm also dropping the fallback to 1 and using 0 when PackageInfo is null. It's consistent either way, since a missing pi on both runs compares equal. The class comment should say ols_vercode is now the current run's version. Modules that treated it as write-once probably need a look. Tests should pin four cases: fresh install gives false, same version gives false, a changed version gives true, and the stored value is updated to the new code afterwards.